When a selected list cell's attribute definition can't be read while building the event payload, the DataPresenterException is swallowed without a trace. The attribute silently disappears from the payload, and nobody can tell why. I want these failures to leave a warning in the log. The attribute should still be skipped so that payload construction carries on, but the dropped attribute should become diagnosable.

Right now constructEventPayLoad in ListViewConfigUtils goes through the selected groups. For each one it calls selAttr.getAttribute().getDefinition().getName() inside a try block whose DataPresenterException catch is empty. Because name stays null, the `name != null` check skips that group, and nothing records that it happened. Skipping is reasonable, since one bad attribute shouldn't break the whole payload. The silence is the problem. The chart and table config utilities have the same empty catch, so I'm fixing all three the same way.

I'll keep the control flow exactly as it is and only log at warning level in the catch. I won't rethrow or turn this into an error, because that would change behaviour for callers who rely on getting a partial payload. ListViewConfigUtils has no logger yet, so I'm adding a static ADFLogger created for the class and passing the exception to warning, which probably keeps the stack trace. The javadoc already describes the skip, so it should also mention the warning. Any test should check two things: the other groups still produce their name/value/displayName maps with values like "eventData['amount']", and a group whose lookup throws is left out while a warning is emitted.